The travel guide's nearby-stop list has three problems. Metro stations are meant to appear first, in the order the search returns them, but they come out in reverse order and non-metro stops shift around them. A stop with no snippet (no line info) crashes the detail view or shows a blank tag. Each line tag should have its own colour, but tags repaint one another, so every tag ends up the colour of the last one drawn.

In the search callback I walk poiItems_all, and each item whose type contains "地铁站" goes into metroPoiItems. Then poiItems.addAll(0, metroPoiItems) inserts that batch at index 0. Because the insert point is always 0, each later metro station lands in front of the earlier ones, so the final order is reversed. I will keep a running metroCount and insert at metroCount++, so metro entries stack up at the front in the order found, and the other stops are appended after them. I still need to check how metroPoiItems is reset between items. The code adds the whole list each time, and if that list keeps growing, entries would repeat. The insert position alone does not cover that.

In the detail view, the tag list comes from poiItems.get(number).getSnippet().split(";"). If the snippet is null this throws. If it is empty, split gives one empty string, which draws a blank tag. I will check TextUtils.isEmpty first and pass an empty array to TagAdapter, so no tags appear.

The tag colour comes from casting rl.getBackground() to GradientDrawable and changing its colour. Drawables loaded from the same resource share constant state, so changing one changes every tag that uses it. That is why all tags show the last colour chosen. Calling mutate() first gives each tag its own state. The cast stays as it is.

Tests should check three things: metro stations lead the list in search order, a POI with a null or empty snippet shows no tags and does not crash, and tags for different lines keep different colours.